The two image-printing paths in the Jicai printer each declare a throwaway local float, `pf`, that exists only to pass zero offsets to the canvas draw call. It adds noise and reads oddly. Clean this up without changing print behaviour, so the code is easier to follow.

In both print methods, after setting `onPrinterResult` and `jobSuccess`, the code declares `val pf: Float = 0f` and then calls `Canvas(image).drawBitmap(image, pf, pf, null)`. The local has no other use as far as these lines go. Its only job is to supply the left and top offsets, so it is an extra name for a literal and suggests a meaning it doesn't have. I'll pass `0f, 0f` directly in both places. Both arguments are floats, so the `drawBitmap` overload resolved stays the same.

I'm not pulling the draw call into a helper or removing it. Its side effect matters: the comment notes that `Canvas(image)` throws on an immutable bitmap, and that throw is caught and makes the method return false. That behaviour has to stay. I should check that no other method in the file declares a similar `pf` local. Tests should confirm that a mutable bitmap still prints, including slicing when height exceeds 900, and that an immutable bitmap still returns false.